API error codes for cookie consent and session expiry appear as bare numbers (106, 401) in the error handlers. This makes the branches hard to read and easy to get wrong. They should use shared, named values so the meaning is obvious and there is one place to change each code.

In the error callback of MainActivity, the cookie-consent dialog opens when error.getCode() equals the literal 106 and the "pref_key_is_user_consented_for_cookie" preference is false. The comment above it already speaks of SESSION_EXPIRED by name but of 106 and 105 as numbers, so the code and its comment read differently. The handler in NavigationUtils has the same problem: it compares against a literal 401 to show the session-expired popup. I'd rather add named values to Constants, COOKIE_CONSENT_IS_REQUIRED and SESSION_EXPIRED, and compare against those. I don't want to keep magic numbers with a comment beside each one. This keeps the meaning next to the check, and other handlers can reuse the names.

Behaviour must not change. COOKIE_CONSENT_IS_REQUIRED has to equal 106 and SESSION_EXPIRED has to equal 401. The constants should probably be ints so the == comparison with getCode() still works. The preference check and the bundle built for the dialog stay as they are. Other places that may still use 106, 105 or 401 directly need a look. A simple test should fix each constant's value and check that a 106 error with no stored consent still leads to the dialog.